When the universal gallery's picker finishes loading, the empty-face-album state is never updated. Dispatch kind 3 is still parked as unbuildable, because its builder did not build. Other pickers refresh this state a moment after loading, and the universal gallery should do the same, so the face album's empty state shows correctly.

Right now DispatchFunction handles kind 5 and the cases after it. Kinds 3 and 25 are parked in DispatchFunctionPart.kt, because their builders, PermissionCallback and PolymorphicSerializer, did not build. So the kind 3 callback does nothing useful when the gallery loads. The work behind it is to wait 1.1 s and then reduce the state with DispatchLambda(15), which sets emptyFaceAlbum from the face album. I'm adding this as a suspend action, LoadGalleryAction, that runs on the ContainerController of UniversalGalleryUiState. I'm not rebuilding the old callback class. Kind 3 then casts its input to UniversalGalleryViewModel, launches LoadGalleryAction(2, null) and returns Unit, like the other cases. The 2 is the lambda arity and the completion stays null.

The comment in DispatchFunction should now name only kind 25 as parked, and the parked kind 3 entry in DispatchFunctionPart.kt probably needs removing. I still need to check that UniversalGalleryViewModel exposes launch for this action type. A test should pin down that invoking kind 3 leaves state unchanged before the delay and sets emptyFaceAlbum after 1.1 s.